When the Videos category page opens, the test only checks the main list order (newest first). It never checks the page's Recent row. A wrong order there, or a missing item, would go unnoticed. The test should also confirm the Recent row shows the videos newest first.

Right now LibraryCategoriesTest opens "Videos: 2 items" and waits for "More options: clip". It confirms "tune" is absent and uses before(view, "clip", "alpha") to check newest-first order. That check runs over the whole view dump, so it says nothing about the Recent row on its own. If the row dropped alpha or listed them oldest-first, clip would probably still come before alpha somewhere in the dump and the assertion would pass.

So I want to cut out only the Recent section. I take the dump substring from the "Text \"Recent\"" marker up to the "Text \"Sort by\"" marker, which assumes Recent renders above the sort control. Within that slice I assert that alpha is present and that clip's index is below alpha's. The slice goes in as the assertion message so a failure shows what was actually rendered. I make this check before the sort is switched to Title, while the default order still applies.